The sales order list's page counter is shared by every instance and outlives the fragment, so a newly opened list can start fetching at a stale page. Each list should start at page 1. Also, after a sync response arrives, the loading indicator stays visible.

Right now `pageCounter` in SalesOrderListFragment is a static AtomicInteger. Its comment says it is shared across instances, and only a TOP swipe resets it to 1. So if one list pages forward and the fragment is destroyed, the next instance keeps the advanced value and requests a later page first. The counter belongs to the fragment's own paging state. Making it a per-instance final field gives each fragment a fresh 1 without adding reset calls in lifecycle methods. The TOP-swipe reset stays as it is. I'll rewrite the comment so it no longer describes shared, lasting state.

Separately, the listener from `createSyncListener` only shows a success dialog when `baseResponse.isOk()`. Nothing in it hides the loading state, so the spinner probably stays up. I'll call `contentFragment.toggleLoading(false)` first, before the isOk check, so it is cleared on both ok and not-ok responses. The error listener probably needs the same check.

Tests should pin two things. A new instance must request page 1 even after an earlier instance paged forward. The loading state must be cleared for both ok and not-ok sync responses.